When the native bridge cannot get a session for a proxied request, because there is no auth token or the session lookup returns nothing, the JavaScript callback is never called and the page waits forever. Such requests should fail promptly through the usual callback. Separately, server responses containing a literal "%" reach the page corrupted or break it. They should arrive intact.

In the two session paths, postGetSession runs only when bExistGuid is true or guid is non-null. There is no else branch, so mstrApp.serverProxy[cb] never fires for that id, and any pending state on the JS side never clears. I'll add a small helper that builds the same javascript: callback the success path uses, passing the id, false and an empty object. It quotes cb and id with toJsStringLiteral and loads the URL on the UI thread through activity.runOnUiThread, only when webView and activity are non-null. A test should confirm that both no-session paths invoke the callback exactly once with success false.

For the response problem, returnResponse wraps the raw response in jsPayload. That payload probably ends up in a javascript: URL, where loadUrl percent-decodes it, so a "%" in the body gets mangled. toJsStringLiteral's \u0025 trick only works inside a string literal, but the payload is a JSON object that can contain "%" anywhere, so I escape it as "%25" instead. Decoding then restores it. An empty response stays empty after the replace, so the "{ }" fallback still applies. A test should send a body containing "%" and "%20" and check the page receives it unchanged.